In FunctionArgumentsDialog.buildParmPanel, the two panels that hold the parameter labels and the parameter combo boxes are named panel_1 and panel_2. The names say nothing about what each panel holds, so anyone reading or changing the layout has to trace the code to work out which is which. Please give them descriptive names that make their roles obvious. The dialog's behaviour and appearance must not change.

Right now buildParmPanel builds two panels. The first uses a GridLayout with vOrdinal.size() rows and a small right border, and it receives one JLabel per argument. The second uses a GridLayout with vDatatype.size() rows and receives one JComboBox per argument. Both go into a BorderLayout topPanel, the first in WEST and the second in CENTER. The comment already calls the second one "the combo panel", but the variable is panel_2, and nothing in the name says that panel_1 holds the labels. That mismatch is the only problem here.

I'll rename panel_1 to labelPanel and panel_2 to comboPanel everywhere they appear: where they are created, where their layout and border are set, where the labels and combos are added, in the setLabelFor call, and where they go into topPanel. Both are local variables of this method, so nothing outside it refers to them and no other file needs to change. I considered also changing the labelling, since every label points setLabelFor at the whole combo panel rather than at its matching combo. That is a behaviour change, though, and it should be handled separately, not folded into a rename.

Because only names change, there are no new edge cases. With zero parameters, both grids still get zero rows and no children. A test is hardly needed. If one exists, it should confirm that the topPanel layout still places the labels in WEST and the combos in CENTER, and that each row count still matches its vector's size, which the code should already satisfy. Compiling is the main check that every use was renamed.